When the buy screen's view is created again, for example after returning to the fragment, the amount and price fields pick up another set of change listeners each time. The total recalculates repeatedly and the max-quantity query fires more than once per price edit. Each field should react to an edit once, no matter how often the view is recreated.

In onViewCreated, StockBuyFragment currently adds a fresh TotalPriceWatcher to the EditText of numInputView and two watchers to priceInputView's EditText: a TotalPriceWatcher and a PriceChangedWatcher. If onViewCreated runs again while the same input views and EditTexts are kept, the listeners pile up. One price edit then recalculates the total several times and repeats the max-quantity query. Whether these views really survive view recreation probably depends on how they are created elsewhere in the class, and that still needs a look.

I keep the PriceChangedWatcher in a field and register all three watchers only while that field is null, so a second pass through onViewCreated skips registration. Removing and re-adding the watchers on every pass would also work. It would mean holding all three instances, though, and a single guard is enough here. A test should recreate the view twice, edit the price once, and check that the max-quantity query runs exactly once.